Three problems in the mirror editor. For clips longer than a minute, the export progress bar restarts its count every minute and never gets near full, because only the seconds of ffmpeg's reported time are used. The framed mirror effects at list positions 7 and 9 lose their frame on clips larger than 320x240: the frame ends up in a corner instead of around the picture. Leaving the screen also stops the three preview videos rather than pausing them. Progress should track the whole clip, frames should cover any input, and previews should be able to carry on after a pause.

The progress parsing takes the part of the ffmpeg stderr line from "time" up to "bitrate" and trims it to something like "time=00:01:04.25". It then reads only substring(11, 16), the seconds and hundredths, and computes seconds * 1000 + hundredths. This has two faults. Hours and minutes are dropped, so at 1:04 the value drops back to about 4 seconds' worth. The hundredths are also added as if they were milliseconds. On a 66-second clip the value compared against checkVal therefore resets after the first minute, and the bar stalls well short of 100.

I will read the hours from substring(5, 7) and the minutes from substring(8, 10) of the same trimmed string. The total is ((hours * 60 + minutes) * 60 + seconds) * 1000 + hundredths * 10. I could split the string on ':' instead, but the current code already depends on fixed offsets, and ffmpeg's HH:MM:SS.hh format is fixed width, so reading two more fixed slices matches what is there. I will update the comment's example to show a minute so that the arithmetic is clear (64250 ms for 00:01:04.25). One edge case is a progress line whose time field does not have this shape. parseInt or substring would then throw, so I still need to check what catches exceptions around this block. The change does not make that case worse.

The framed mirrors at cases 7 and 9 bring a PNG in through a movie= source. They overlay it at main_w-overlay_w:main_h-overlay_h on the raw input, and only then mirror it. Output resizing comes from -s 320x240, which runs after the whole filter graph. On a 640x480 input the PNG is therefore anchored to the bottom-right of a frame twice its size. It covers only part of the picture and is then shrunk along with everything else, so the frame's left edge is missing. The image is probably authored at 320x240.

There are two possible fixes. One is to scale the watermark to the input's size, for example with a reference-scaling filter. The simpler one is to scale the input to 320x240 inside the graph, as a [sized] label, before the overlay. The output is forced to 320x240 anyway, so scaling first changes nothing about the final size. It also makes the overlay offsets zero, so the frame covers the whole picture whatever the input's size. The existing notes about not putting filter syntax in the PNG path still apply. Both comments need to mention the scaling step. I should also check whether other cases that use movie= with the same overlay pattern have the same problem.

In onPause, scaleVideo1, scaleVideo2 and scaleVideo3 have stop() called on them, each inside its own try/catch. A stopped player probably cannot just start again when the user returns, while pause() keeps its state. I will switch all three to pause() and keep the try/catch blocks. videoView is already paused rather than stopped. I still need to look at onResume to see whether it restarts these players.

The tests should cover two cases. The first uses a 640x480 clip with the locked mirrors unlocked through the shared preference. It clicks position 7 and checks for green near the frame's left edge in the rendered preview. The second runs the export on a 66-second 320x240 clip at position 0 and checks that activity.y reaches at least 95 once ffmpeg finishes. That test would fail with the old seconds-only parsing.